WsOutboundQueue's default debug and error logger lambdas still reach the logger through the old `WKLoggerUtils.getInstance()` accessor, while the logging utility and its other callers now use the `instance` property. The queue should match that access style so the code compiles and reads consistently.

WsOutboundQueue takes `logDebug` and `logError` as constructor parameters. Their defaults forward to `WKLoggerUtils.getInstance().d(TAG, ...)` and `.e(TAG, ...)`. The logger is being moved to a companion `instance` property. MessageProtocolDispatcher, MsgDbManagerKt and WsDiagnosticReporter already switch to `WKLoggerUtils.instance`. So this file's defaults need the same switch, or they break once `getInstance()` goes away, or stay inconsistent if it is kept for Java callers.

I'll change only the two default expressions to use `instance`, keeping TAG, the `d`/`e` split and the lambda signatures. Callers that inject their own loggers, probably tests, are unaffected. Whether anything outside these files still calls `getInstance()` needs a search across the project. A useful test: construct the queue with default loggers and confirm it compiles and logs through `WKLoggerUtils.instance` without error.